The launcher screen lists the navigation tabs in their stored order, but it gives no way to change that order or which section each tab belongs to. To rearrange tabs, a user has to find the navigation style settings somewhere else, if they can reach them at all from here. I want a settings button in the top bar of this screen that opens the navigation arrangement settings directly. A user who sees the list and wants it arranged differently should be one tap away from fixing it, and then be able to come back.

Today NavigationScreen, a private Voyager Screen object inside the activity file, reads the stored layout through NavTabLayout.parse. It filters out tabs whose section is NavSection.DISABLED and shows the rest in a ScrollbarLazyColumn of TextPreferenceWidget rows. Its Scaffold has an AppBar that carries only the app name as its title. Nothing on the screen leads to where that layout is edited. The list reflects the user's arrangement, but the user cannot change the arrangement from the list.

The arrangement screen already exists as NavigationStyleScreen in the appearance settings package. So I don't need new UI. I need a way in. The AppBar takes an actions slot, and the project's usual pattern is AppBarActions with a persistent list of AppBar.Action. I'll build one Action with the Settings outlined icon and the shared label_settings string as its title. Reusing the shared string keeps this consistent with other settings actions, and the title probably also serves as the content description. On click it pushes NavigationStyleScreen() onto LocalNavigator.currentOrThrow. Because NavigationScreen runs inside a Voyager Navigator, pushing is better than starting another activity. Back will then return here, and the screen should re-read the layout preference and show the new order. A floating button or an extra list row would also work, but either would mix a control into what is otherwise a plain list of destinations.

The action list is built once per composition with persistentListOf, which matches what AppBarActions expects. I'll also update the doc comment on NavigationScreen to mention that the settings action arranges the tabs.

The arrangement screen's list item type is changing elsewhere in this effort: TabEntry's title becomes label, and there is a draggable row composable. Those belong to the other screen, but NavigationStyleScreen must still compile and render when reached from here. A Robolectric test should launch MainActivity, click the node whose content description is "Settings", and assert that "Navigation" and "Navigation bar" text appear. That pins the wiring from the action to the arrangement screen.